The background uploader thread is hard to read and maintain. Its private notification helpers are misspelled "nofity…", which makes them awkward to search for and easy to mistype. The response handling for the server's JSON "status" field switches on bare numbers 1 and 2, so a reader cannot tell what they mean or whether they match the rest of the app's server handling. Each notification helper also sets up a timestamp it never uses. The class should read cleanly, and its behaviour must not change.

In run(), the thread walks attachments_m, posts a progress notification for each file, uploads it, and finally posts a finished notification. The two helpers behind this are called nofityUploading and nofityFinished, a plain typo. Both are private and both call sites are in run(), so renaming them to notifyUploading and notifyFinished touches only this class. I am leaving the string resource keys such as R.string.nofity_uploading_ticker alone. Renaming those would mean editing resource files and every place that refers to them, which is a separate change.

In uploadFile, the parsed JSON "status" value is matched against literal 1 (success, which reads the "files" array and returns true) and 2 (error, which logs "message"). The project probably already has named codes for this protocol on ServerQueryHelper, as SUCCESS and ERROR, and using them puts the meaning in the code. I still need to confirm that both are static final ints whose values are compile-time constants, otherwise they cannot be case labels. I also need to confirm they equal 1 and 2, so the success, error and default branches keep the same behaviour.

Both helpers also declare a local `long when = System.currentTimeMillis()` that nothing reads, so I will drop it. Before I do, I should check that the notification setup further down in each helper really never refers to `when`, or the code will not compile.

Nothing here should change runtime behaviour. The useful checks are that the project compiles, that a simulated status-1 response is still treated as a successful upload, and that a status-2 response still logs the error and counts as a failure.